The device finder's scan chain mixes reactive types: it caps the scan with an Observable timer while the rest of the chain is probably Flowable-based, which breaks compilation. It should build again and still give up on a device after 12 seconds.

The finder takes the scanner's results and filters them with `NameMatchPredicate` for the wanted BLE name. It takes the first match and applies a 2-second timeout on the IO scheduler. It then cuts everything off with `takeUntil(Observable.timer(12, SECONDS, io))`, maps presence through `DevicePresenceMapper`, and falls back to `single(false)`. The upstream is probably a `Flowable`. In RxJava 2, `Flowable.takeUntil` wants a `Publisher`, and an `Observable` is not one, so the call does not fit.

One option is to turn the timer into a Flowable with `toFlowable` and a backpressure strategy. Another is to convert the whole chain to an Observable. Both add noise. A single-tick timer needs no backpressure handling, so I will use `Flowable.timer` with the same 12 seconds and the same IO scheduler. After that the `Observable` import is unused and the `Flowable` import is needed. A test with a controllable scheduler should check two things: a matching name gives true, and an empty scan gives false.